The tab pager adapter extends a base class with an unclear name, and it overrides methods called c, p and e. That makes it hard to see which adapter contract it fulfils. It should use the standard fragment pager adapter API under its real names, so the tab setup in MainActivity reads clearly and can be maintained.

TabsPagerAdapter holds two parallel lists, fragments and titles, which only addFragment keeps in step. It extends l0_2, whose name is unclear, and it overrides c, p and e. From the bodies, c returns the fragment count, p returns the fragment at a position, and e returns the title at a position. Those are exactly getCount, getItem and getPageTitle of FragmentPagerAdapter. So I switch the base class and import to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, including getItem throwing IndexOutOfBoundsException for a bad position.

MainActivity builds the adapter with p(). That call probably needs to become getSupportFragmentManager() once the activity extends AppCompatActivity. The constructor should still take a FragmentManager.

A test should check three things. getCount matches the number of addFragment calls. getItem and getPageTitle return the pair at each index, in insertion order. An out-of-range position still throws.